The drag handler for split text cells in the display-fields customizer is part of the library's public surface, though only the customizer itself uses it. It is also written against an older, Java-style shape of the APIs it calls: a drop-validity flag named like a plain noun, setter calls on the layout config, and an alpha-animation helper with vague parameter names. Those collaborators are being tidied into idiomatic Kotlin, and this handler needs to match them and stop being public. Drag, drop, swap and remove for split text must behave exactly as they do now.

Right now DFCustomizerFieldDragSplitText is a public class that takes a DFCustomizerFieldDragImpl and mutates its state as a split text cell is hovered, dropped on, swapped or emptied. It marks a hover as acceptable by assigning `validDrop = true` on the impl. After `removeDisplayField` it recomputes constraints with `it.setElementIdVsConstraints(...)`. For every fade it calls `DFCustomizerTableAnimUtil.createAlphaAnimator` with the named arguments `start`, `end` and `action`. Reveal animations go from 0 to 1. Hide animations go from the view's current alpha to 0, so an item that `dimAlphaForDrop` has already dimmed does not jump back to full opacity first.

The collaborators are all changing shape together. On the drag impl the boolean flag becomes `isValidDrop`, the usual Kotlin naming for a boolean property, and the Heading and Label drag handlers already switch to it. The layout config now exposes `elementsConfig`, `showIcons` and `elementIdVsConstraints` as properties instead of getter and setter pairs. `createAlphaAnimator` now names its parameters `from`, `to` and `onUpdate`, which say what they mean more clearly. This class passes those arguments by name, so renaming the parameters breaks every call here. Each call has to be updated even though the values stay exactly the same.

I'm also making the class `internal`. Only the drag impl creates it, and it has no business being part of the library's public surface. There is probably a compile reason too. If DFCustomizerFieldDragImpl is internal or becomes internal, a public class taking it as a constructor parameter is an exposure error. I still need to check how the impl is declared. Either way, nothing outside the module should depend on this handler.

I could switch the animator calls to positional arguments so that later renames can't break them. I'm keeping named arguments instead. With two floats in a row, the names are what stop someone swapping from and to by accident, and every hide animation depends on the start value being the current alpha. For the constraints update, the property assignment inside `let` works the same as the setter: the assignment is only a statement, and the lambda result was unused before as well.

There are a few edge cases to keep in mind. A safe-call `removedSplitTextItem?.alpha` in the reveal lambdas must stay a safe call. The `newLayoutViewConfig?.let` stays guarded, although the `!!` on the next line still assumes a value. I am not touching that. Every place the flag is set must move to the new name, because any assignment left on the old name simply won't compile once the rename lands. That includes the empty first slot, the empty hovered slot, and the movable swap target. Beyond this file, the other drag handlers, the preview (which now calls helpers like `setScrollForPage` on the customizer), the item layout's `setData`, and any other users of the config getters or of `createAlphaAnimator` need the same treatment. A project-wide search for the old names will catch them.

Tests should pin the behaviour, not the names. Hovering a split text cell whose slot is empty, or whose field is movable and different from the dragged one, should leave the impl flagged as a valid drop with that holder recorded. Hide animators should start at the view's current alpha, including when it has been dimmed, and end at 0. Reveal animators should run from 0 to 1. After a removal, the undo stack should receive a config whose constraints have been recalculated.